The receiver-selection click handling in the forgotten-log dialog, and the matching handlers in the sibling leave, mission and vehicle dialogs, still calls the fragment framework through short opaque method names. These are `E().i()` to reach the fragment manager and `O(true).X(...)` to hand a result back to the target fragment. The ListUtils helper is also imported from a package path that no longer fits. The code should call the standard, readable AndroidX methods and the right import, so that it compiles against the current library and the intent is clear to whoever maintains it.

Today the click handler has two jobs. It opens list dialogs: for type 0 it shows the hot-key picker, and for other types it may show the "allowed receivers" dialog. It also delivers the chosen receiver group to the target fragment under "key_added_receivers" with RESULT_OK. Both jobs go through members whose meaning is unclear from their names. `owner.E().i()` is what gets passed to `J0` together with a dialog tag, so it is the activity's support fragment manager. `owner.O(true).X(owner.P(), ...)` is called with a request code, a result code and an Intent, which is the signature of `onActivityResult` on the target fragment. The `app.util.ListUtils` import is probably stale as well, since ListUtils now seems to live under `util`.

I am replacing each of these calls with its standard name: `getSupportFragmentManager()` and `onActivityResult`. I leave `J0`, `O(true)` and `P()` as they are. Renaming those would reach into the dialog fragment base types, and I want to keep this change tight. Behaviour stays the same. The `O(true) != null` guard still decides whether a result is delivered, and `alertDialog.dismiss()` still runs before it.

The same pattern shows up elsewhere. ReceiverDialogClickListener, DialogClickListener (its `i().Q()` back-stack pops become `popBackStack()`) and ResultClickListener (its `y_2` target becomes `Fragment`) need identical edits, or they will no longer build together. I still need to check that `util.ListUtils` actually exists and that no other caller depends on the old names. A useful test clicks the "add" button with a valid receiver and checks that the target fragment's `onActivityResult` gets RESULT_OK and the group under "key_added_receivers". A second test checks that the allowed-receivers dialog appears under its tag.